The tracking library's parameter classes have changed, and the upload module's reporting code no longer builds against them. The custom PMM event for upload-call timing (group 10642), with its tags, fields and timeout values, must keep being sent through the event tracker using the library's current report-parameter API, so upload telemetry isn't lost.

Right now UploadCaller builds a SelfDefinedEventParams through its Builder, calling setGroupId(10642L), setTags, setFields and setLongValues, and hands the result to TrackerManager.getEventTracker().track. The tracker API has moved on, so I switch to ReportParams.Builder with groupId, tags, extras and longValues. The same maps go in, including readTimeout and connectTimeout in longValues, and the group id stays 10642. The track call and the log line stay as they are. I'm assuming "extras" on the new builder means the same thing as the old "fields". That is probably true, but I'll check the builder to be sure fields aren't silently dropped.

This is part of one pass over the whole module. AbnormalUploadReporter moves from CmtReportParams to CustomReportParams with reportCustom, its ErrorReportParams calls get the setter-style names (with payload becoming putAllTags), and getMetricsReporter becomes getReporter. I'll still need to check any other tracker callers. A test should capture what the tracker receives and check the group id plus the tags, extras and long values.